WrappedAction can only be built from a v6.a_2 action, and it can only be typed as v6.a_2. Callers that hold a functions.VoidAction cannot wrap it directly. Callers that need a v6.Function0 cannot use the result. WrappedAction should work with both.

Today WrappedAction implements v6.a_2, and its one constructor takes an int kind plus a v6.a_2 delegate. Every kind runs the delegate. Kinds 1 and 2 return TRUE, and the rest return h6.B_2.a. Some callers probably hold their action as functions.VoidAction, and some probably expect the wrapper to be a v6.Function0. Neither fits the current shape. I will switch the implemented interface to v6.Function0. The existing invoke override probably still matches, but I need to check that, and also whether the field and any call sites still expect a v6.a_2.

For VoidAction, I don't want to duplicate the body or change the delegate field's type. So I'll add a second constructor that delegates to the first one. If the action already is a v6.a_2, it is passed through unchanged. Otherwise it is wrapped in an anonymous v6.a_2 whose invoke returns action.invoke(). The instanceof check avoids double wrapping. Tests should pin down that both constructors run the delegate exactly once and return the same kind-based results.